Several screens call core APIs under old names that the profile and setting cores no longer expose. Examples are `requestAuthApplyCapable` on `IProfileCore` and `clearCache` on `ISettingCore`. The settings screen has to call the current methods again so the phone-bind state loads for logged-in users and clearing the cache still works.

Right now the settings screen asks `IProfileCore` for `requestAuthApplyCapable(AUTH_APPLY_CAPABLE_URL)` when the user is logged in. It clears the cache through `ISettingCore.clearCache()` inside the Observable subscribe block. The comment near the login branch says the bind-phone state only arrives through `onBroadcastPhoneBindState` after that request. The call has to stay the same in meaning and change only in name. The profile core's phone-bind entry point is now `requestPhoneBindState`, which takes the same URL. The sibling screens, SafeCenter, BindYYAccount, CashWithdraw and the auth core's post-login path, are moving to that same name. The cache wipe becomes `clearAllCache()`.

I am not adding a local wrapper or keeping the old names as aliases, because every caller is being moved to one name. The rest of the logged-in and logged-out branches stay as they are. I still need to check the `ISettingCore` interface and its implementation for `clearAllCache`. A test should confirm two things. First, a logged-in launch sends exactly one phone-bind-state request with the given URL. Second, the clear-cache flow still emits `onComplete` after the wipe.